The WeChat sharing helpers in this activity are hard to read. These are the URL share method and the three overloaded share methods. Their local variables and parameters carry awkward names such as localWXWebpageObject, localIMediaObject, localWXMediaMessage and localReq, which look auto-generated and do not match the rest of the codebase. I want these names made short and descriptive so the sharing code is easier to follow and maintain. Sharing behaviour must stay exactly the same: the same title, description, thumbnail, transaction and scene are sent to WeChat.

The WeChat share path works like this. shareUrl builds a web page object, sets its webpageUrl, decodes the share icon into a bitmap and delegates to the five-argument share. That method wraps the media object in a WXMediaMessage. It sets the title and description only when they are non-null, and converts the bitmap to thumbData only when the bitmap is non-null. It then builds a SendMessageToWX.Req with a transaction from the current time, the message and the scene, and passes it to api.sendReq. The two shorter overloads pass nulls through. None of this logic is wrong. The problem is the naming: several identifiers are prefixed with "local" and repeat their type, which is noisy.

I am limiting this to a pure rename inside these four methods. The new names are webpageObject, mediaObject, mediaMessage and req. I am deliberately not fixing other oddities I notice. For example, shareUrl ignores its thumb parameter and always decodes the icon. The two three-argument overloads could also be merged. Changing those would alter behaviour or signatures, and the task is readability only. Parameter names in Java do not affect callers, and the overload signatures keep their types and order. So every call site keeps resolving to the same method, and nothing else in the project needs editing.

The risk is a missed or mistyped occurrence. One example would be assigning title to the wrong object, or leaving localReq referenced after renaming its declaration. The compiler would catch an unresolved name, but it would not catch a swap between two similarly typed names. I will therefore check that each field assignment still targets the message and each request field still targets the request. A test, if I add one, should confirm that sharing a URL still produces a request with the expected title, description, thumbnail presence and scene. The null-title and null-description paths should still leave those fields unset.